The point history test reaches past the screen. It picks the history type by calling the activity's value-changed callback directly, and it sets the duration by invoking a field on the duration dialog fragment. So it never proves that a member can open the type popup and choose a row, or choose "1년" in the duration dialog and apply it. The test should drive these choices the way a member does, through the visible views. Then a broken popup or dialog wiring fails the test instead of passing unnoticed.

Today the test calls `activity.onValueChanged(...)` with a `PointHistoryType` for both the paid-points (head office) filter and the return to `ALL`. For the duration, it finds the `DURATION_DIALOG_FRAGMENT` and calls `picker.componentManager2.invoke(Duration.of(10))`. The name `componentManager2` is unclear, and reaching into it ties the test to fragment internals rather than behaviour. Both shortcuts skip the click handling a member depends on, so the assertions on `pointLogs` and the label texts say nothing about the UI path.

For the type, I'll write a small local `pick` helper. It clicks `binding.emptyView.loadingText`, which probably opens the dropdown. It then waits until `activity.historyAdapter.window` is showing and has a `listView`. It finds the row index from `viewModel.historyTypes` and clicks that row with `performItemClick`, passing a view from the adapter and the adapter's item id. Taking the index from the view model's list, not from `VALUES`, keeps the lookup correct if the popup orders or filters its types differently. The popup shows asynchronously, so the wait before touching `listView` matters.

For the duration, I'll click `option_one_year` on the dialog and idle the main looper so the selection takes. Then I click `btn_duration_apply` and wait until the fragment is no longer added, and only then pick `ALL`. The existing checks stay as they are: logs "사용" then "충전" with the "유료 포인트(본사)" label, then four logs and "1년". Alongside this, the point screen test drops a direct state write for identification and goes through the identification screen. That is why `identifyFrom` accepts a null opener and skips delivering the result in that case.